Value conversion in the box parameter layer is inconsistent. The attribute value-type enum calls `ValueConverter.toBoolean`, `toBox`, `toDate`, `toDouble`, `toInt` and `toText`, while nearby attribute code uses scattered extension helpers such as `toInt`, `toStringValue`, `toDouble` and `isValid`. We want one conversion vocabulary that every attribute reader, validator and value type calls the same way, so conversion behaviour is easy to find and reason about. Comparison and coercion semantics for each value type must not change.

The value-type enum converts raw values through `ValueConverter` in `isEqual` and `coerce`. Boolean and Int compare after conversion, and Double compares through `JsonEquality.nearlyEqual`. Meanwhile `FormFieldValidator`, `IntegerAttrParam` and `DefaultValueParam` call extension functions that do the same conversions by another path. The attribute class also exposes Java-style getters like `getIntValue()` and `getValue()` instead of Kotlin properties. That leaves two ways to convert and two ways to read an attribute.

I'm settling on the `ValueConverter` object with `as*` names: `asBooleanOrFalse`, `asBox`, `asDate`, `asDouble`, `asInt` and `asString`. The `as*` prefix avoids clashing with the standard library's `toInt` and `toDouble` on strings and numbers, and `asBooleanOrFalse` puts its fallback in the name. In this enum the work is renaming calls only. Each `isEqual` and `coerce` body keeps its structure, so two raw values that convert to the same Boolean or Int still compare equal, and the Double comparison stays nearly-equal. One thing needs a look: Boolean `coerce` is declared `Boolean?`, so I should confirm `asBooleanOrFalse(null)` gives false, which the name implies.

Other changes go alongside. The attribute's backing field becomes `current`, so `value`, `intValue`, `expressionType` and the `is*` checks can become properties. Callers like `FormFieldValidator.setAttribute` must then call `setValue` explicitly. `DefaultValueParam` moves from `isValid` to `isNotNaN`, which I need to check treats infinities the same way. Tests should pin that each value type's `coerce` and `isEqual` give the same results as before for strings, numbers, null and mixed types.